The post-publishing screen is hard to read because its local variables and callback parameters have meaningless names such as paramView, paramInt, paramBoolean, localKeyEvent, localDrawable and localMyViewPagerAdapter1. In the click handler, key handler and page-change callbacks you cannot tell what a value is without checking the interface it comes from. The sliding-panel activity's listener has the same problem. I would like these renamed to describe what they hold, following the usual Android naming, with no change in behaviour, so the screen is easier to maintain and review.

The activity handles several framework callbacks, and every parameter has a generic name. onClick takes a paramView and compares it in turn against _backBtn, _confirmBtn, _expressionImg, _cameraImg, _accessoryImg, _contentTxt and _titleTxt. onKeyDown takes paramInt and paramKeyEvent, checks paramInt against KEYCODE_BACK, and otherwise forwards both to super. onFocusChange takes a paramBoolean that the body never reads. The three ViewPager callbacks take paramInt, paramFloat, paramInt1 and paramInt2. The locals have the same problem: setOnDeletaCilck builds a localKeyEvent, and initExpreesionView uses localDrawable and localMyViewPagerAdapter1. None of these names says what the value is, and it is unclear why they were chosen.

I will rename them to the names Android's own documentation uses for the same callbacks. That gives view for onClick, keyCode and event for onKeyDown, newConfig for onConfigurationChanged, and view with hasFocus for onFocusChange. The pager callbacks get state, then position, positionOffset and positionOffsetPixels. Anyone who knows the framework will recognise these at once. For the locals I will name the role: deleteEvent for the synthetic delete press sent to _contentTxt, selector for the grid selector drawable, and pagerAdapter for the expression pager's adapter. The sliding-panel listener in the bottom-bar activity gets the same treatment, panel and slideOffset, so the two screens read consistently.

I could also rename the misspelled methods setOnDeletaCilck and initExpreesionView, or replace the bool variable in onKeyDown. I am leaving those alone on purpose. Method names can be called from elsewhere in the project, and I have not checked every caller. Parameter and local names are invisible outside their method, so renaming them cannot break anything. Keeping this pass to purely local names keeps it mechanical and easy to review. Method renames can come later, after checking their callers.

The main risk is shadowing or a name clash. view, event, selector and position are common words, so I need to confirm the class and its base activity have no field with the same name. I also need to confirm that nothing inside the onClick body declares its own view local, which would stop it compiling. That body already declares id and content in the confirm branch and content again in the camera branch, and neither clashes. In initExpreesionView, selector is declared inside the page loop, so it must not collide with anything else in the loop, such as pageView or gView. hasFocus stays unused, just as paramBoolean was, and the focus handler keeps hiding frame_expression whether focus is gained or lost.

Nothing else needs to change with this. The callbacks keep the same signatures and types, so they still override the framework methods and implement OnPageChangeListener and the panel listener as before. The comments stay as they are, apart from checking that none of them mentions an old parameter name.

This is a behaviour-neutral rename, so the main check is that everything still compiles. After that, a test or manual pass should confirm the screen behaves as before. Each button in onClick should still lead to the same branch, and back should first close the emoticon panel and then ask before leaving. The delete icon should still remove the character before the cursor in the content field. Selecting pages 0 to 2 should still move the indicator dots. If any of these changes, the cause is a shadowing mistake and not the naming itself.